Our swipe-back activities turn on left-edge swiping with a bare `setEdgeTrackingEnabled(1)`. A reader can't tell what `1` means without opening the swipe-back layout, and a comment does it in one place only. We want each call to say by name which edge it enables, with no change in behaviour.

Every SwipeBackActivity subclass I'm touching calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` during setup. The `1` is a magic number. Only ConcernAct explains it, with a comment saying it means tracking swipes from the left edge, and PhotoActivity and ActivityDetailsAct have a similar "swipe back from the left edge" note. Everywhere else, including TakePartTaskSuccessAct, the intent is invisible.

The swipe-back layout already has a named constant, `SwipeBackLayout.EDGE_LEFT`. I'll pass that and import `SwipeBackLayout` in each activity. Defining a local constant per activity would just spread the magic number around. I still need to confirm that `EDGE_LEFT` really equals 1, or the behaviour would quietly change. ConcernAct's comment becomes redundant, so I'll drop it. The other activities get the same one-line edit. Nothing in ordering or initialization moves. A quick manual check that left-edge swipe still closes each screen is enough.